Listeners for the drawing-main namespace have to implement a different, ad hoc pair of start/end callbacks for every element kind (startEmptyHyperlink, startThresh, startGroupElement, and so on). Some kinds are reached through DrawingMainHandler and others through DrawingMainEventHandler. This makes listeners tedious to write and easy to get wrong. The callback surface should be uniform and predictable for every element kind.

Today EmptyHyperlinkHandler looks up the listener for XmlNamespace.openxml_drawing_main, casts it to DrawingMainHandler and calls startEmptyHyperlink(elementId, element, this). It then records the listener in ps.namespaceHandler. On end it calls endEmptyHyperlink, or falls back to source.eventHandler.endElement when no listener exists. Each sibling state makes the same calls under its own names, though not all of them record the listener, and the names are inconsistent. Some callers cast to DrawingMainEventHandler instead of DrawingMainHandler.

Start callbacks already pass the state object as the third argument. Its static type tells the kinds apart, so one overloaded handle(...) can replace all the start methods. End callbacks carry only the id and the element, so they cannot be overloaded that way. Each one still needs a distinct name, and I derive it from the state class, giving enterEmptyHyperlinkHandler here. The fallback paths and the ps.namespaceHandler assignment stay as they are.

DrawingMainHandler needs the new overloads and end methods, and every implementation needs updating. The callers that cast to DrawingMainEventHandler probably need to switch to DrawingMainHandler. A test should check two things. With a registered listener, the right handle overload receives this exact state, followed by the matching end callback. Without a listener, the generic endElement event still fires.